The splash screen's helper that logs the Base64 SHA-1 of each signing certificate carries an unclear "2" suffix that implies a first version which does not exist. Give it a plain, descriptive name so readers don't go hunting for a missing sibling. Behaviour must stay the same.

Splashscreen has a public static helper, printHashKey2(Context), that fetches PackageInfo with GET_SIGNATURES and logs each signature's Base64 SHA-1. Its Javadoc notes that with flag 0 the output ends in a newline and that failures are only logged. Its only caller here is the startup code, right after the COMPANY_ID preference is applied. The "2" suffix has no counterpart in this class, so the name is misleading. I'll rename it to printHashKey and update that call site. Keeping a deprecated printHashKey2 alias is an option, but it would preserve the confusing name. Since the method is public static, I still need to search the project for other callers before dropping it.

The body, Javadoc and call order don't change, so behaviour stays identical. The only things to check are that the project compiles and that the same hash line still appears in the log on launch.